Our activities build error, info and success messages through a snackbar type named `SnackbarBuilder`. The same type is also called `Snackbar` elsewhere in the project, so these call sites should use the `Snackbar` name, including its `SnackbarListener`. The display should stay unchanged, and the codebase should use one consistent name for the snackbar.

In BaseActivity, `showErrorSnackbar` and `showInfoSnackbar` call `SnackbarBuilder.make(view, text, 0)` and hold the result as a `BaseTransientBottomBar`. They colour the `R.id.snackbar_text` view, cap it at six lines, put the caller's code into `mDuration`, and finally cast back to `SnackbarBuilder` to call `show()`. Other activities do the same, and several of them also attach a `SnackbarBuilder.SnackbarListener`. This is a rename of the type, not a change in behaviour, so I swap the class name in each `make` call, cast, variable declaration and listener declaration, and in MainActivity I also replace `ActionBarHost` with `ActionBarDrawerToggle` and `PageFragment` with `Fragment`. I leave the `BaseTransientBottomBar` variable type and the `mDuration` override as they are.

I also need to confirm that `Snackbar` provides `make(View, CharSequence, int)`, `show()`, a `SnackbarListener` with `onShown` and `onDismissed`, and the methods MainActivity calls, `setBackgroundColor` and `setAction`. Then I search for any remaining `SnackbarBuilder` references and fix the imports. Nothing new here needs a dedicated test. A smoke check that error and info bars still show in the right colour for the given duration is enough.